BackNavViewModel stops compiling once the base view model exposes its navigator as a `navigator` property instead of a `getNavigator()` function. It needs to satisfy the new contract and behave exactly as before, including failing when used before a navigator is set.

Today BackNavViewModel keeps a private lateinit `navigator` field, which `setNavigator` assigns and `requireNavigator()` returns. It fulfils the base contract through `override fun getNavigator() = requireNavigator()`. Once BaseViewModel declares `navigator` as an abstract property, probably as a val, this override no longer matches anything. The private field with the same name would also clash with the overriding property. So I rename the backing field and override `navigator` with a getter that calls `requireNavigator()`. I keep `setNavigator`'s parameter name.

I use a getter rather than an initializer on purpose. A plain `val navigator = requireNavigator()` would read the lateinit field during construction and throw straight away. I also avoid making the lateinit itself the override, because that would expose a public setter next to `setNavigator`.

The sibling view models, PayWebViewModel, UpsellViewModel and DealDetailViewModel, need the same rename. Any other BaseViewModel subclass still needs a look.

A test should pin down two things. Reading `navigator` before `setNavigator` still throws UninitializedPropertyAccessException. After `setNavigator`, it returns the same instance that was passed in.